The user-on-file connection callbacks are inconsistent. Some implement ResponseCallback and others ResponseHandler as their backend response interface, and errors go through ModuleLogger. The status callback should implement the same backend listener interface as its siblings and log failures as errors.

ConnectionStatusCallback currently implements ResponseCallback. It holds the connection being checked and a ConnectionStatusDelegate. Its onError logs the BackendModuleError under the "UserOnFileModule" tag through ModuleLogger.log, then calls onStatusFailed with that connection and the error. The sibling classes ConnectionResponseAdapter and ConnectionSearchCallback are moving to BackendResponseListener. The search callback is also taking a ResultCallback in place of ResponseCallback. If this class stays on ResponseCallback, the name ends up meaning two different things across the module. So I am moving it to BackendResponseListener as well.

For logging, I am switching to Logger.error with the same tag and arguments, so a failed status request shows up at error level. The delegate call stays as it is. I still need to check that BackendResponseListener declares onError with the BackendRequest, BackendModuleError and ResponseMetaDTO signature, so the @Override keeps compiling. I also need to check that the success path fits the new interface and that callers passing this object as a listener still type-check. A test should confirm that onError still forwards the original connection and error to onStatusFailed.